The Robolectric test classes each define their own copies of shared setup: the seed users, logging in through LoginActivity, putting MyApplication into a logged-in state, opening the 沃用户 home tab, asking the stub server what a screen should show, and formatting fen amounts as yuan. The copies have already drifted. Some set fields the others skip, and classes reach into each other for helpers. New test classes need the same pieces, so they should live in one shared place. Tests should behave as before.

UserHomeTest currently declares USERS (two seed users, each with phone, password and user id) and a home(user) helper. home calls LoginTest.logIn, taps radio_wyh, and waits until TextView02 has text. The class also holds server(path, userId), which posts userId to the stub server and returns the reply's "data" object, and yuan, which turns a fen integer into a "%d.%02d" string, and assertFigures, which compares several keys against view ids. MainTabsTest has its own openMain(userId, phone) that sets the login flag, user id and phone on MyApplication. SpendTest has a near-identical logIn() for user 1001, plus list, rows, more, tap and shown helpers. None of these copies sets the user type, so they may not match what LoginActivity really leaves behind.

I am moving all of this into AppTest, since every one of these classes already extends it. There I add USERS, a loggedIn(user) that also sets userType (true for 1001, the Unicom number), logIn(phone, password), openMain(user), home(user) and shown(View). I am not making one test class depend on another, as UserHomeTest depends on LoginTest today, because that couples classes that should stand alone. UserHomeTest then keeps only what is specific to it, such as pullDown, and its now-unused imports go: MainActivity, JSONObject, HttpURLConnection, URL, Scanner. I still need to confirm where server, yuan and assertFigures end up in AppTest, and that LoginTest no longer defines its own logIn, so AppTest's is the only one.

Callers change to pass a USERS row, for example openMain(USERS[0]). SpendTest's list helper becomes spendList. The existing assertions (figures, tab titles, row counts) should pass unchanged. That is the check that the shared helpers behave like the copies they replace, including the added user-type flag.